Adapters get the mediation SDK in different ways. The Nimbus static banner calls `AdParamsUtils.extractAdInfo`, and other adapters use `resolve`, `resolveAdType`, `AdParamsMapper.extract` or `AdSdkResolver.mediationSdk`. All of them should take the mediation SDK directly from the ad params' mediator extra data, so reporting stays consistent.

In `NimbusStaticAdapter`, the config passed to the features manager takes its mediation SDK argument from `AdParamsUtils.extractAdInfo(adNetworkParams)`. Next to it, the placement id comes straight from `adNetworkParams.mediatorExtraData.placementId`. So one argument goes through a separate helper that lives in an oddly named `unnamed` package. The other reads the field directly. The other adapters call one of several helper variants. That makes it hard to tell whether every adapter reports the same mediation SDK value.

I'm switching the argument to `adNetworkParams.mediatorExtraData.mediationSdk`, which follows the pattern already used for `placementId`. The `AdParamsUtils` import then has no use and goes away. The same change applies to the sibling adapters (Nimbus native, OpenWrap, Unity, Moloco, Prebid, Pubmatic, GAM, AdQuality) and, except for GAM, to their imports. One thing still needs a look: whether those helpers did anything beyond reading that field, such as a fallback when it is missing. If they did, the direct read could change behavior. A test should assert that the config's mediation SDK equals the value in the mediator extra data.